When I tap a search result in the apps search, the app that opens is the package's default activity, not the one I picked. A package with several launcher entries opens the wrong one. The launch also isn't counted the way drawer launches are. Tapping a result should open that exact app and record the launch.

Right now onClick hands only the package name to PackageUtils.launchPackage. That resolves the package's own launch intent, so when a package exposes a second launcher activity that its launch intent does not name, choosing that entry still opens the default one. The click also never touches the launch counts, so search launches are missing from them. The fix is to launch by the full component, passing both package and class name to PackageUtils.launchActivity. Then, after starting it, call AppsCustomizePagedView.countLaunch with the component name, which probably keys the count by the same component the drawer uses. The keyboard-hiding and closing of the search stay limited to the case where the context is a Launcher.

For the test, I'll add a second launcher activity to an existing package and search for it by name. Tapping the result should start that exact component and leave a count of one under its flattened short name in the launch_counts preferences. Alongside this, the search filter needs to drop the query's spaces before matching against the spaceless names, so a query like "play store" matches. locateApp also needs to reset the drawer to the Applications tab, since the search can be opened from a group's tab.